The clipboard panel measures itself to zero whenever its parent offers an AT_MOST bound, such as under wrap_content or inside a bounded parent. That makes the panel collapse or go invisible. It should take the space the parent allows, the same as with an EXACTLY spec.

In ClipBoardLayout, measureSpecSize reads the mode and size from a measure spec. For AT_MOST it returns Math.min(0, specSize). Spec sizes are never negative, so this is always 0. The doc comment even describes that behaviour, so the code matches a rule that is simply wrong. The result is that any AT_MOST pass, which is the common case under wrap_content, hands a zero dimension to whatever uses this helper. The layout then collapses.

The fix is to return specSize for AT_MOST, the same as for EXACTLY, and to leave UNSPECIFIED at 0. I'll rewrite the comment to state the new rule. I considered computing a content-based size clamped to the bound, but that is more than this helper is for. The callers still need a look to confirm they cope with a full-bound size. A test should measure the layout with an AT_MOST spec and check that it gets the bound back, and that UNSPECIFIED still gives 0.